The record service interface still declares its ratings, reviews and author-follow endpoints with the old model types: RecordRate from the record network package, Review from the reviews package, and Author from the authors package. Other service interfaces are moving to a shared set of response types under the app.response and app.response2 packages, so these declarations no longer match and the call sites end up handling two parallel models for the same JSON. The rating, comment and follow/unfollow endpoints on the record service should return the shared response types. Paths, query and form parameters, and HTTP methods stay as they are.

Today RecordServices is a Retrofit interface returning rx Single values. Its three ratings endpoints, getRecordRating, getRecordRatingWithoutISBN and postRecordRating, are typed as Single<RecordRate>. Its comment endpoints, getReviews, postReview and deleteReview, use Review or List<Review>. Its author endpoints, postFollowAuthor and postUnFollowAuthor, use Author or List<Author>. Those types come from velvitro.reader.record.model.network.response, reviews and authors.

The sibling ReviewServices interface is being switched the same way. Its postVote is moving to ReviewResponse and its postRecordRating to RecordRateResponse. If RecordServices keeps the old types, the same endpoint gets deserialized into two different classes depending on which interface a caller goes through. That is the inconsistency I want gone. ReviewServices also posts to the same ratings path, so the two should agree on RecordRateResponse.

The change itself is mostly mechanical. I swap the three imports for app.response.RecordRateResponse, app.response.ReviewResponse and app.response2.AuthorResponse, and retype the eight method signatures. The Javadoc @return for the unfollow method names List<Author>, so I update it to List<AuthorResponse> to keep it honest. The ratings methods' Javadoc still says "@return RecordRate". That is only prose, and I leave it alone.

Every annotation stays untouched: @GET, @POST, @DELETE, @FormUrlEncoded, @Headers, and every @Path, @Query, @Field and @FieldMap. Wire behaviour is not supposed to move. I considered adding a mapping layer from the new responses back to the old models so callers wouldn't change. Other interfaces are typing directly against the response classes, though, so a wrapper here would just be a second model to keep in sync.

The risk is in the field shapes. Gson, or whatever converter is installed, binds JSON by field name. The new classes need to carry the same serialized names as RecordRate, Review and Author, or fields will silently come back null or zero rather than fail. I still need to compare the field lists and any @SerializedName annotations. This matters most for the unfollow endpoint, which returns a list, and for deleteReview, whose body may be sparse. Each endpoint's response should keep yielding the values it does today.

Beyond this interface, every caller of these methods has to change. Presenters, repositories and any subscribers to getReviews, postReview, deleteReview, the rating calls and the follow calls now receive the new types. Code that passes these results into UI models or adapters expecting Review or Author needs adjusting, or the build will tell me where. I probably also need to check whether the old model classes are still referenced anywhere once this and the sibling interfaces are converted.

For tests, I would use a mock web server with canned JSON for a rating, a comment list, a single comment and an author list. The tests should assert that the new response types populate the same fields the old models did. They should also confirm that request paths and form and query parameters are unchanged, for example that isbn is sent as a query parameter and userId as a form field on the rating post.